The agreement popup converts dp values by calling the `getDp()` function on an int, while the project is moving to a single, property-style dp conversion helper. Usages should read naturally as `16.dp` and be consistent across the codebase, so the old helper can go away.

Right now `CustomAgreementPop` imports `com.briviza.lingdongdao.getDp`. In the warning state it calls `16.getDp()` to give `contentTv` extra bottom padding, and it sets `confirmTv` to "再次查看" and `shouldExit` to true. The comment says the confirm branch resets that padding to 0. The package-level helper is becoming an extension property named `dp`, so this file has to switch its import and its call site. If it doesn't, it probably stops compiling once `getDp` is gone.

I'm keeping the same numeric value, 16, and only changing how it's written. The resulting pixel value should be unchanged, but I still need to check that the new `dp` property rounds or truncates the same way `getDp()` did. Other callers of `getDp` across the project need the same update. A simple check is that the warning state still shows the same bottom padding on `contentTv` as before.